Null-tolerant equality checks across the codebase go through several scattered helpers with unclear names: CollectionHelpers.areEqual, CoreHelpers.areEqual, Collections2 and qt0.g. In AnimatedColorContent, the composite-key-hash check uses one of these. We want every such check to use Kotlin's standard Intrinsics.areEqual, so the intent is obvious and behaviour is consistent everywhere.

Today AnimatedColorContent decides whether to write the composite key hash by checking composer.inserting. If it is not inserting, it compares composer.rememberedValue() with Integer.valueOf(currentCompositeKeyHash) through CollectionHelpers.areEqual. Only when inserting, or when the values differ, does it call DrawScopeUtils.setIfChanged. The helper looks like a plain null-safe equals, but its location and name say nothing about that. The other call sites use a mix of different helpers for the same thing, and that is hard to follow. Kotlin's Intrinsics.areEqual is the canonical null-tolerant equality. Switching to it keeps the semantics: two nulls compare equal, and otherwise equals() is called. I'm assuming CollectionHelpers.areEqual really is that plain null-safe equals, and I should confirm it has no extra behaviour before replacing it.

This file needs the kotlin.jvm.internal.Intrinsics import, and the other classes need the same swap, including the qt0.g users. The unused helpers can probably go once no callers remain. A test should pin down that the hash is written on insert, is skipped when the remembered value equals the boxed hash, and is written when it differs or the remembered value is null.